Tapping a symptom in the list removes it from the data and emits it, but the list does not animate the row away. Rows below a removed one can also act on the wrong symptom when tapped afterwards. Tapping any row should remove exactly that symptom, with a proper removal animation.

Today the click listener in onBindViewHolder captures the `position` that was passed at bind time. It reads `symptomTagList[position]`, removes that entry, emits it through `clickSubject`, and then calls `notifyItemChanged(position)`. That notification is wrong on two counts. It tells RecyclerView that the item changed rather than that it left, so there is no removal animation. It also does not shift the rows below, so their viewholders keep the stale position they were bound with. Tapping one of them then indexes the wrong symptom, or runs past the end of the list.

The fix is to read `viewHolder.bindingAdapterPosition` when the click happens instead of relying on the captured value. If that is `NO_POSITION`, the row is already being removed, so I return early. Then I call `notifyItemRemoved(position)` so the adapter and RecyclerView agree on the new layout. I keep the order of removing before emitting, because subscribers read `getSymptomTagList()` and should no longer find the item. A test should tap two rows in a row, including the last row, and check which symptoms are emitted and what remains in the list.